In LogCat mode, the list adapter crashes when an entry has no text: the log-level color check calls methods on a null string. Such entries should render normally and keep their ordinary stripe color, instead of taking down the list view.

When mode is 1, the adapter picks a stripe color from the log level by calling contains and startsWith on s. It tries V, D, I, W, E and F in that order, takes the first match, and also stores the chosen color on the entry. If s is null, the first contains call throws a NullPointerException while the row is being rendered. An entry with no text cannot carry a level marker, so the sensible result is to skip the override and keep the stripe color worked out earlier. The smallest fix is to add a null check on s to the mode-1 condition. I prefer that to replacing s with an empty string, which would add an extra step to every row for nothing.

I will update the comment to say that an entry without text keeps its stripe. Other places that read s or the stored color may need the same null handling, so I still need to check them. A test should cover three cases: a mode-1 entry with null text renders without throwing and keeps the stripe color; entries that have level markers are still colored as before; and a null entry does not have a level color stored on it.